Every API call made through RxApiCall reports a cancel to its callback, even when it finished normally. After a successful response or an error, callers still get onCancel once the subscription is torn down. Any screen that treats onCancel as "the user aborted" then runs its cancel handling on top of the real result. Only calls that are actually unsubscribed before a result or error arrives should report onCancel. Completed calls should stop at onNext or onError plus onFinish. Both scheduler branches need this behaviour.

Both branches in RxApiCall attach an unsubscribe action that calls request.cancel() and then, if a callback exists, callback.onCancel(). In RxJava the subscriber is also unsubscribed after a terminal event, so the action runs on the normal path too. That is why a successful or failed call ends with a spurious onCancel. The unsubscribe action is the only place that sees a real cancellation, so I can't simply remove onCancel from it. It needs to tell whether a result or error was already delivered.

My plan is to keep per-call state in a final boolean[] of length one, created next to the observable. The anonymous action and subscriber can only capture effectively final locals, so a one-element array gives them shared mutable state. An AtomicBoolean would also work; what matters is one flag per call, shared by the subscriber and the cancel action. onNext and onError set the flag as their first statement, before any callback runs. That way a throw inside callback.onNext, which on one path goes on to onError, still leaves the call marked done. The unsubscribe action checks the flag only before onCancel. request.cancel() stays unconditional, since cancelling a finished OkHttp call should be harmless. Both branches need identical handling.

One edge case remains. If the observable completes without ever emitting onNext, the flag stays unset and onCancel still fires; whether that can happen with request.execute needs a look. The unsubscribe action may also run on a different thread from the subscriber, so whether a plain array write is reliably visible there needs a look. Tests should check four cases: a success yields onNext and onFinish without onCancel; an error yields onError and onFinish without onCancel; unsubscribing before any response yields exactly one onCancel; and request.cancel() is invoked in all of them.